Several tests build their own backend seed by reading the bundled seed JSON resource and parsing it by hand. The same long expression is copied into each test. I want one shared way to get a fresh, editable copy of the default seed, so tests stay short and agree on where the seed comes from.

Right now LiveRoomSocketTest and UpdateCheckTest each call JsonParser.parseString on the text of the "/backend-seed.json" resource, loaded through BackendState's class, and then take asJsonObject. They then change one field: the first schedule's startsInHours, or the release version. After that they hand the object to BackendState and start a BackendServer. Each copy repeats the resource path and the Gson parsing. If the seed moves or its loading changes, every test has to be edited.

I'll add a seed() function on BackendState's companion. It returns a freshly parsed JsonObject each time it is called. The fresh copy matters because callers mutate the result, and a cached shared object would leak one test's edits into another. Both tests then call BackendState.seed() and drop their Gson JsonParser imports. BackendState's own default seed loading should probably go through seed() too, and other copies of the expression elsewhere still need a look. The existing tests keep covering the behaviour.